The player's key and callback handlers are typed against project-local function interfaces such as `functions.ContentLambda`, not the standard Kotlin function types. Values then have to be cast between the two, and that breaks interop. They should use the standard Kotlin function types so they plug in directly wherever a plain lambda is expected.

Today `DpadSeekListener` implements `ContentLambda<KeyEventHolder, Boolean>` and overrides `invoke` to handle a `KeyEventHolder`. Anything expecting an ordinary Kotlin `(KeyEventHolder) -> Boolean` can't accept it without an adapter. The same wrapper type appears elsewhere. `PlayerErrorListener` casts `deadSourceCheck.value` to `ContentLambda<Long, Boolean>`. `LazyTrackItem` implements `QuadFunction` and casts remembered content to `ContentLambda`. An unchecked cast like that can fail at runtime if the stored value is really a standard function. I'm switching the supertype to `kotlin.jvm.functions.Function1` rather than adding adapter wrappers. The `invoke` signature already matches, so the body stays untouched.

The other files should move in step. That means `Function1` in the error listener's cast and `Function4`/`kotlin.Unit` in the Java track item, along with the matching Compose `Modifier` and `Shadow` imports. I still need to check for any remaining `ContentLambda` users before dropping the import. A test should confirm that the listener can be passed where a `(KeyEventHolder) -> Boolean` is required and still returns the same handled/unhandled result.